When publishing a pet diary with several photos, one photo's upload can fail to start. Today the progress dialog closes and an error shows, but the other uploads carry on and the diary can never be submitted, even if the user taps publish again. After the user is told, retrying publish should upload every photo again and post the diary with all of them.

Today ImageUploadErrorTask just dismisses the progress dialog and shows the toast. The failed image never adds anything to owner.activity.imageUrls, so the count that triggers submission is never reached. Stale entries from this round are also left behind for the next tap. A failed upload probably already records an empty key and counts toward getValidImageCount. So I make the error task do the same: add an empty string, and when imageUrls reaches the valid image count, dismiss the dialog and clear imageUrls so the next submit starts from scratch. I prefer this to dismissing early, because the dialog then stays up until every image has settled, and a retry cannot overlap uploads that are still running. I still need to check that the submit path skips submission when any key is empty.

The test signs in and picks one photo and shoots another. It makes the first request to the upload-token host fail, then taps publish. It waits until the dialog is gone and imageUrlMap holds exactly one entry, which is the photo that succeeded. Then it taps publish again, waits for the activity to finish, and checks that the newest diary for pet 8405 has two photos. That pins down two things: the retry uploads the failed photo, and the diary is not posted with a missing photo.